Today the sync dependency injector fills in the fields of an intermediate sync-target type. Nothing ties that type to the component that actually runs syncs for Android's sync framework, or to the manual path that runs a sync without the framework. We want the real sync adapter to receive its entity syncers, account helper, preference provider, resources and account properties directly when it is built. Both the framework-driven service and the manual intent service must get a fully wired adapter. Otherwise syncs dispatched by the sync manager cannot reach the per-entity syncers.

SyncRequestInjector is a final class of static setters. Each setter takes a SyncTarget and writes exactly one package-visible field: the fifteen entity syncers, from AccountPropertySync through WorkOrderSyncer, plus the AccountHelper, the UserPreferenceProvider, Resources and HosAccountProperties. No setter checks its value. A null is stored as is, and calling a setter again simply overwrites the field. The doc comments describe this behaviour and refer to the target type by name.

The thing that needs these collaborators is the new SyncAdapter, which extends AbstractThreadedSyncAdapter. Its onPerformSync rebuilds a SyncRequest from the extras, including the request id, object type and request type keys, and hands it to every entity syncer. It declares the same nineteen package-private fields, using the same names SyncTarget uses. Its constructor calls VtApplication.getInstance().getAppComponent().inject(this). So the injector has to accept a SyncAdapter. If it does not, the adapter's fields stay null and the first syncer call fails.

I considered keeping SyncTarget as a holder and having the adapter copy its fields or delegate to it. That adds a second object with the same nineteen fields and no behaviour, so it buys nothing. Constructor injection doesn't fit well either. SyncService and SyncServiceManual both build the adapter with only an application context, and AbstractThreadedSyncAdapter's constructor takes the context and the auto-initialize flag. Field injection from inside the constructor keeps those call sites unchanged. The smallest move is to change the parameter type of every setter from SyncTarget to SyncAdapter and update the comments to match. Method names, field names and the null and overwrite semantics stay exactly as they are, so whatever calls these setters only sees a type change.

Visibility is the main constraint. The fields are package-private and are assigned directly, so the injector must live in the same package as SyncAdapter, com.solnonia.vtlib.sync.syncadapter. The comment about keeping the fields visible to this package still holds. I need to confirm the injector's package matches. Timing matters too. inject(this) runs inside the constructor, after super(context, true) returns, so nothing should read the fields before that call, as the comment on injectAuthUtil already warns. SyncService creates one adapter under a lock. SyncServiceManual creates a fresh one in each onCreate, so injection runs once per instance, and the last-value-wins rule makes repeated injection harmless.

Other places need a look. The app component's inject method has to take SyncAdapter rather than SyncTarget. Whatever calls these injector methods, probably a generated members-injector, must pass the adapter. I also need to check whether SyncTarget is still referenced anywhere, or whether it can go. The manifest and res/xml/syncadapter.xml have to point at SyncService for the framework path to work at all.

A test should construct or obtain a SyncAdapter and call each of the nineteen setters with a distinct mock. It should assert that each value lands in its matching field and in no other. It should also pin down that passing null stores null, and that calling a setter twice leaves the second value. A further check that constructing SyncAdapter through the real component leaves no field null would catch a missing binding.